The podcast category presenter and nearby adapter and fragment code still cast values to types they already have, such as the MVP view and list items. We want these redundant casts gone so the code reads clearly and the compiler checks element types.

PodcardCategoryPresenterImpl is declared with V extends PodcardCategoryView, so getMvpView() probably already returns something the compiler treats as a PodcardCategoryView. Even so, hideLoading, showLoading and the onSuccess handler each cast it back to PodcardCategoryView before calling hideLoading, showLoading or showPodcasts. That cast adds nothing and makes the generic parameter look unused. I drop the casts and call the methods straight on getMvpView(). Behaviour stays the same, including the rule that a response without detail leaves the list untouched.

The same cleanup runs through the adapters, which extend generic bases like BaseAdapter<PodcastItem>. Their getItems() calls, and the fragment code that reads from them, stop casting. In the fragment the play loop becomes a typed for-each over PodcastEpisode. Before I remove each cast I need to confirm the base getter really returns the typed element, or the code will not compile. No new test is needed beyond a successful build. The existing presenter tests should still show loading toggling and showPodcasts running only when the response has detail.